Every Hilt ViewModel module, including the one for ViewModelDriverCustomersFragment, registers its view model under a hand-typed fully qualified class-name string. That string appears twice, once as the map key and once in the key set, and the two must match exactly. A rename or package move breaks the lookup without any warning. The registration should follow the class itself so it cannot drift.

Right now BindsModule puts ViewModelDriverCustomersFragment into a ViewModel map under a @StringKey holding the full class name. KeyModule separately contributes the same literal to a Set<String> through @IntoSet. The only things holding the two together are two comments, "must match" and "must stay equal". If the class moves packages or someone mistypes one copy, the build still succeeds, and the view model just isn't found when it's requested. I could add a test that compares the strings, but that only catches a mistake after it's made. Keying on the class removes the failure mode instead.

So I'll use @ClassKey(ViewModelDriverCustomersFragment.class) in both modules. The binding gets qualified with @HiltViewModelMap. KeyModule becomes an @IntoMap boolean contribution qualified with @HiltViewModelMap.KeySet that returns true, since a map keyed by Class stands in for the set. Both key entries then resolve from the same class literal, so a rename breaks compilation instead of the runtime lookup. The other _HiltModules classes use the identical pattern and have to change in the same way. That includes ViewModelPermission, ViewModelUnpaidFactors, ViewModelCurrentChecks and the warehouse ones. Whatever consumes these maps probably still expects Map<String, …> and Set<String>, so it needs a look. A test should resolve each view model through the factory and confirm the class keys line up.